The energy formatter's parameter names mislead readers. `formatEnergyWithUnit` calls its input `joules`, although the values it handles are kilowatt-hours, and `formatWithPattern` takes a vague `getGen`. The names should match what the values are, without changing any output.

Today `formatEnergyWithUnit(float joules, String unitEnergy)` falls back to `formatEnergy` when the unit is empty. Otherwise it converts the value with `PowerFormatter.convertToUnit` and hands the result to `formatWithPattern`. The name `joules` suggests SI energy, but the amounts here are probably kWh. Someone trusting the name could add a needless conversion. `formatWithPattern(Float getGen, String unit)` only forwards to `formatRounded(..., false)`. It receives any converted number, so a name tied to generation data is misleading.

I am only renaming parameters, to `kwh` and `value`. Parameter names are not part of Java call sites, so callers need no change and behaviour stays the same. I could add unit-conversion helpers instead, but that would change behaviour in a change meant only to clarify. Existing formatter tests should pass unchanged. At most a test should pin that a kWh input with a pattern unit formats exactly as before.